Badge placement in BadgerCheckBoxView's left and right count setters is passed as the bare integer 2. A reader cannot tell which corner that means without looking up BadgeView. Placement should be stated by name, with the top-right position and on-screen behaviour unchanged.

Both setLeftBadgerCnt and setRightBadgerCnt set the text to the count (capped as "99+" above 99), then call setBadgePosition(2) and set the text colour to white. The 2 is a magic number. Its meaning lives only inside BadgeView, so a reader has to go there to learn it means top-right. BadgeView.POSITION_TOP_RIGHT names that corner directly. Passing the constant also keeps these calls correct if the numbering inside BadgeView ever changes. I still need to confirm that the constant's value is 2, so the rendered position does not change.

The same literal is used in BadgerLayoutView and SuperviseStatementActivity, so I'll switch those to the named constant too and keep all call sites consistent. The count formatting and the show/hide handling in each place stay as they are; this is about readability only. No new behaviour needs testing. A quick visual check, or a test asserting the badge position equals BadgeView.POSITION_TOP_RIGHT, would confirm nothing moved.